Our analytics reports are mislabelled. When a user favorites or unfavorites a resort, runs a search, or sets a custom or device location, the event action that gets sent reads as something unrelated ("Login", "Register", "Detail", "List", "AuthPrompt"). Also, the default powder push click and display events are logged under the favorites push names, so they are indistinguishable from the favorites ones. Each of these events should be reported under its own accurate name so the dashboards reflect real user behaviour.

The `EventActions` interface defines the action strings sent with tracked events. Several of them carry values that plainly don't match their constant names. `FAVORITE` is "Login", `UNFAVORITE` is "Register", `SEARCH_TERM` is "Detail", `SET_USER_DEFINED_LOCATION` is "List" and `SET_DEVICE_LOCATION` is "AuthPrompt". This looks like copy-paste from another set of constants that was never updated. The later push constants have the same problem: `PUSH_POWDER_DEFAULT_CLICKED` duplicates the favorites-clicked string, and `PUSH_DEFAULT_DISPLAYED` duplicates the favorites-displayed string. So two distinct events collapse into one bucket.

The fix is to give each constant a value derived from its own name, in the PascalCase style the correct neighbours already use ("LinkTickets", "PushOpen", "PushPowderNearbyDisplayed"). I'll keep the constant names unchanged so call sites need no edits. For `PUSH_DEFAULT_DISPLAYED` I'll use "PushDefaultDisplayed", following that constant's own name rather than the "PushPowder…" prefix of its siblings. The mixed naming there is unclear, but mirroring the identifier is the least surprising choice. I should check whether any code or dashboard matches on the old literal strings. Anything keyed on "Login" or "Register", for example, would now also have been catching favorites, and historical data will show a discontinuity. Where those names come from other groups of constants, that overlap needs a look.

A small test should assert that every constant in these groups has a distinct value. That pins down the duplicate-value bug directly and would catch this class of copy-paste error in the future.